The main screen activity calls its ad, rating-prompt and alert-dialog libraries through short, unclear names: ad callbacks named a, b, c and d, a bare j() to load the native ad, a com.a.a.b_2 class for the rate-the-app prompt, and chained a/b/d calls to build dialogs. These do not match the libraries' published APIs, so the activity does not build cleanly against the real dependencies and is hard to read or maintain. The activity should use each library's public, documented calls and keep exactly the same behaviour for ads, the rating prompt and the update and offline dialogs.

Today IBook_Main_Activity_ builds a native ad, attaches a NativeAdListener, and overrides methods named a, b, c and d. The body of a holds the real work: it ignores any ad other than nativeAd and then renders the ad. The load is triggered with nativeAd.j(). Later, in setup, three static calls on com.a.a.b_2 set up a rating prompt with the arguments 5 and 3, record a start, and show the prompt when due. Two SweetAlertDialog instances, one asking the user to update and one reporting that the network is down, are configured with chains like a("…").b("…").d("…").a(false).a(listener).

The cause is that none of these names belong to the libraries' public surface. Against the published Facebook Audience Network, SweetAlert and rate-this-app artifacts, those overrides and calls do not line up with anything, so the class either fails to compile or only works against an unusual build of the dependencies. Other classes have the same problem: the splash screen, IBook_MainActivity's exit dialog ad, and the FacebookAds helper that handles the interstitial and banner ads. So I am converting the whole set together, not just this file.

The approach is a direct rename to the documented API, not a wrapper layer or a replacement library. Each obscure call maps to one public method. For the native listener, a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onMediaDownloaded, and j becomes loadAd. For the rating prompt, the com.a.a.b_2 calls become RateThisApp.init with a RateThisApp.Config(5, 3), then onStart, then showRateDialogIfNeeded, which needs a new import. For the dialogs, the chain becomes setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. A wrapper would add code without fixing anything, and a different library would change behaviour.

The main risk is getting the mapping order wrong. If the loaded callback lands on the wrong method, the ad never renders. So the guard against ads other than nativeAd has to stay inside onAdLoaded. The arguments 5 and 3 and the call order for the rating prompt must stay as they are. The dialog flags must also stay put: setCanceledOnTouchOutside(false) on both, and setCancelable(false) only on the update dialog, so back still dismisses the offline dialog. The listener method sitting between the loaded and clicked callbacks is probably the error callback and may already carry its proper name; I need to check that it still matches the interface.

A test should confirm that the project compiles against the published dependency versions. On a device, it should check that the native ad renders on load and that the rating prompt appears under the same conditions as before. It should also check that the update dialog cannot be dismissed except through its button, and that the offline dialog shows no cancel button and its OK button still closes the screen.